The game info adapter's constructor builds the player lines in two locals named str and str2. They are declared with empty defaults and then overwritten straight away. The names say nothing about which player each line holds, so the code is harder to read than it needs to be. Give the variables meaningful names, keep each declaration where its value is computed, and leave behaviour unchanged.

Right now the constructor declares str and str2 as empty strings up front. It then reassigns each one from sgfInfo.blackPlayer or sgfInfo.whitePlayer, using an empty string when the name is null. A rank is appended as "( rank )" only when the player name is non-null and the rank is non-null and not empty. Each result then goes into values. The empty initial values are dead, because they are overwritten before anyone reads them. I'll declare black and white at the point where they are first assigned and use those names throughout. This is part of a wider cleanup of unclear local names across the project, and it is a rename that also moves the declarations, with no change in behaviour.

The null checks, the rank format, and the order black then white in values all stay the same. The comment says a name "A" with rank "3k" gives "A( 3k )", and that still holds. A test should cover four cases. A null player gives an empty entry. A player with an empty rank gives the bare name. A player with a rank gives the suffixed form. And values still ends up with nine entries.